ShapeData stores its curves as a list of a local CubicCurve type. Lottie's own model already has a cubic curve class, so shapes cannot be passed to or from Lottie-based code without converting them. Shapes should hold Lottie's curve data directly so they interoperate without translation.

Right now ShapeData keeps a startPoint, a closed flag and a final list of CubicCurve. It has a no-argument constructor that creates an empty ArrayList and leaves startPoint null and closed false. The three-argument constructor copies the caller's list, so later changes to that list do not reach the shape. Nearby code is moving onto Lottie types: the JSON parser now uses Lottie's moshi JsonReader with Options and Token, and its parse methods throw IOException. The local curve type is the remaining mismatch. I will retype the field and the constructor parameter to com.airbnb.lottie.model.CubicCurveData and add the import. I am not writing an adapter from one curve type to the other, because that would duplicate a class that Lottie already provides.

Construction, copying and defaults all stay as they are. Every caller that builds or reads curves still needs a look, since each one has to produce or consume CubicCurveData, and I will probably have to check whether anything else still uses CubicCurve. A test should pin down two things. The three-argument constructor must keep its own copy of a CubicCurveData list, so changing the source list afterwards leaves the shape unchanged. The no-argument constructor must give an empty list, a null startPoint and closed set to false.